In our JTable subclass, typing into a cell or pressing Delete clears the cell first, whatever kind of cell it is. Combo-box, check-box and dialog-edited cells then get null written into models that cannot hold null. Only plain text cells should be cleared; the others should keep their value.

Right now editCellAt treats any KeyEvent the same way. It calls setValueAt(null, row, column) first, and when the key is VK_DELETE it returns false so no editor opens. That works for text cells, where typing should replace the old value. For cells edited through a combo box, a check box or a dialog it pushes null into a model that does not accept it. So I need to know what kind of editor the cell has before I clear it.

The simplest check is whether getCellEditor(row, column) is a DefaultCellEditor whose getComponent() is a JTextField. JFormattedTextField extends JTextField, so an editor built on a formatted field, such as the new pin editor, probably still counts as text if it sits on DefaultCellEditor; I should confirm that ValueCellEditor does. Delete keeps returning false for every cell, so on a non-text cell it now just does nothing. A test should check that a key on a text cell clears it, and that a key or Delete on a combo or check-box cell leaves the value as it was.